Three things go wrong around sign-in and registration, and the tests should catch them. First, when the splash screen refreshes the customer, the profile picture download is tied to that screen. The screen closes almost at once, so the picture can be lost. Second, on the registration form, typing a branch number that isn't found leaves the division (and the ids) from the previous number, so a wrong branch could be submitted. Third, if registration is refused, for example because the phone is already registered, the spinner stays up and no error is shown. Each case should behave correctly.

Right now SplashScreen and LoginActivity start the profile picture download with Glide bound to the activity itself. The save happens later in an asynchronous callback, and the splash screen finishes right after starting the load. If that screen is destroyed first, Glide probably cancels the request and My_profile.jpg never gets written. Binding the load to applicationContext decouples it from the screen. For the test, I check that the picture exists after the first launch, delete it, and drive a fresh SplashScreen through setup, waiting until it is finishing. Then I pause, stop and destroy it, and wait for the file to reappear. That pins down exactly the destroyed-before-arrival case.

In RegistrationActivity the branch watcher clears the division only on a pure deletion, where count is 0. An insertion fires getBranchCodeData. branchid and divisionid are overwritten only on a "Success" reply, so a failed lookup keeps everything from the previous number. I could clear the fields in the failure branch of the callback instead. But the watcher is the one place that knows the number changed, and clearing there also covers replies that never come back. So any edit resets branchid, divisionid and the division text. The callback also dereferences response.body() with !!, which would crash on an empty body. It should read the body null-tolerantly so the dialog still hides. The test types 951, then 9512, then 951 again. It expects "Pune Division", then an empty division, then "Pune Division", and waits each time for the spinner to close so one lookup doesn't bleed into the next.

When the save call doesn't succeed, nothing happens: pDialog_Getting_data stays showing and the user gets no feedback. I'll add an else branch that hides the dialog and shows "Registration Failed". The test enters a phone the fake server probably already knows, taps save, and waits for that toast with the spinner closed. It then switches to another number and completes registration as before.

Alongside this, LoginActivity should open DashBoard after saving verified data. Publish dates that fail to parse should leave Publish_Date null rather than abort the transaction. The existing sign-in assertions should keep holding with those changes.